The two list adapters name the same trailing constructor argument differently. PlaylistVideoAdapter stores it as `prefKey` with its callback as `storage`, and MusicListAdapter calls it `sortOrder`. Every caller passes a playlist name here, so the names mislead anyone reading the option-menu code. The names should be consistent and accurate.

PlaylistVideoAdapter keeps an IndexCallback in a field named `storage` and a String in `prefKey`. Both are set in the constructor and read by ActionClickListener when it builds the item-options call through PlaybackState.showItemOptions. The sibling MusicListAdapter does the same thing with `callback` and `sortOrder`. Judging by how these values are forwarded, the string probably identifies the playlist, not a preference key or a sort order. The callback is just a callback. I rename the fields and constructor parameters to `callback` and `playlistName` in both adapters, because MusicListAdapter already uses `callback`. Behaviour and argument order stay the same.

ActionClickListener has to switch to the new field names in both branches, and the comment that mentions "sort order" needs updating too. I still need to check for any other readers of `storage`, `prefKey` or `sortOrder` on these adapters. A compile is the main check. A test could also confirm that the options call still receives the same callback and string the adapter was built with.